Non-image tender attachments (for example a PDF or DOCX) open in the file viewer using their remote URL. The reader then shows the file name, not the document's content. Attachments should be downloaded first so that the reader displays the actual content, and a failed download should tell the user why.

Today, when a non-image attachment is picked from the attachment menu in TenderDetailActivity, FileWebviewActivity.startContentUI receives AppContext.getImageURL(item.pictureUrl) as its path. The reader seems to need a local file, so it only echoes the URL's file name ("rule.docx") and not the text. Images already work through LookBuiler with the raw URL, and I'm leaving that branch as it is. I'll fetch the file with FileDownServer, naming it by the part after the last slash. On success, the reader gets file.absolutePath. On error, a toast shows e.message, so a broken link isn't silent.

Tests now need the fake server to serve the attachment body. The tender detail test must put "/f/rule.pdf" before it taps the menu. The file viewer test should assert that the reader shows the document text "第一章 招标范围" instead of the file name "rule.docx". It should also check which host the download request went to, which confirms that AppContext.getImageURL built the URL.